PhoneNumberInputContent still calls the phone field through the FormFields object in app.codeinput, and that call no longer matches the form field API other screens now use. The phone entry screen has to keep rendering, opening the country picker, and submitting on verify.

Right now the screen calls FormFields.phoneNumberField with userInput, processedInput, onUserInputChange, onSubmitClicked and setPhoneInputInvalid. The card form is already being wired to top-level app.codeinput functions like creditCardField, which take textInput and onFieldStateChange. I'll switch this call to the top-level phoneNumberField and map the arguments. editablePhoneNumber goes in as textInput, onPhoneNumberChange as onFieldStateChange, and onVerifyClick as onKeyboardDonePressed. onOptionsClick stays on onCountryPickerClicked, and countryCode and modifier pass through unchanged.

The new field takes no processed input and no invalid setter. processedInput and setPhoneInputInvalid stay as parameters and remain the caller's job, and I'll add a comment saying so. hint becomes an empty string. onCountryPhoneCodeSelected gets a no-op, because picking a country already goes through onOptionsClick. It's probably worth checking whether the empty hint and the no-op lose anything the old call did. A test should confirm that typing reaches onPhoneNumberChange, that the keyboard done action calls onVerifyClick, and that tapping the country area calls onOptionsClick.